When an asset is read into a string, the reader opened on the asset stream is never closed, on success or on a read error. Each read therefore leaks a stream handle. The reader should always be released, and the returned text and error handling should stay as they are.

At present the code wraps mgr.open(assetName) in an InputStreamReader and a BufferedReader, then loops over readLine and appends each line to buf. The reader is never closed, so the underlying asset stream stays open until garbage collection, if it closes at all. If readLine throws, the surrounding catch for IOException prints the stack trace, and the reader is still left open. Repeated calls can therefore pile up open asset handles.

I'll put the read loop inside a try whose finally calls in.close(), nested within the existing catch. That way a close failure is still caught there and printed. Try-with-resources would be neater, but it depends on the project's minimum language level, which I still need to check. An explicit finally works everywhere. If open fails, in is never assigned and the finally is never reached, so nothing extra is needed for that case. The comments and the joining behaviour stay as they are. A test should confirm that the text returned is unchanged and that the stream is closed after both a normal read and a failing read.